The "my time plan" list gets out of date. When I tap the add-time button, fill in a new time plan and go back, the new entry is not on the list until I leave the screen and open it again. Coming back from the add screen should always refresh the list, even if I backed out without saving. The screen's request code for the change screen also needs to fit the 16-bit limit that FragmentActivity places on request codes. The time-plan error callback should get a clearer name than onError10.

At the moment the add button calls openActivity(ReserveTimeActivity.class), which starts the screen without a request code. Nothing comes back through onActivityResult, so the list is never fetched again after a plan is added. onActivityResult only handles REQUEST_TIME_PLAN, and that constant is 20161026. That is far more than 16 bits, and FragmentActivity rejects request codes that don't fit in the lower 16 bits. BaseActivity probably extends it, so that path is fragile or already failing. OrderVideoSettingActivity has the same issue with its bind-phone code and is being moved to a small value too.

My plan is to bring REQUEST_TIME_PLAN down to 1026 and add a second code, REQUEST_ADD_TIME at 1027. The add button then starts ReserveTimeActivity with startActivityForResultWithAnimation, which I expect BaseActivity to provide; that still needs a quick check. When that code comes back, I call presenter.onSuccess(new HashMap<String, String>()). onCreate already uses this call to start the initial fetch. I reload no matter what resultCode is. ReserveTimeActivity probably doesn't set RESULT_OK in every case, and one extra fetch costs less than a stale list. The REQUEST_TIME_PLAN branch stays as it is. The new check sits in front of it and does not return early, so the two cases stay independent.

I'm also renaming onError10 to onTimePlanError and updating the comments in onCreate that mention it. The matching method in TimePlanCallback has to be renamed too, and so does every caller in TimePlanPresenter and its request, or the build will break. I should also search for any other activity that implements TimePlanCallback. Other callback names in the project are changing around the same time, such as onError3 and onSuccess(DefaultBean). I need to keep this rename consistent with those and not collide with them.

Tests should check three things. Both request codes are at or below 0xFFFF. Returning from the add screen with RESULT_OK or RESULT_CANCELED starts a new time-plan fetch. The change-screen result handled under REQUEST_TIME_PLAN works as before.